The binding code in NewspaperAdapter sets view visibility with bare integers: 0 for visible and 8 for gone. It also builds a layout params object with -2, -2, and a comment has to explain that this means wrap content. Anyone reading or reviewing the show/hide logic for group headers, hot articles, thumbnails and date labels has to translate these numbers in their head, and a mistyped value would be easy to miss. The adapter should use the framework's named constants throughout so the intent is readable, with no change to what is shown on screen.

The bind logic in the adapter has several branches. The index branch decides between the divider and the group header by comparing `getKelompok_berita()` with the previous row. It also chooses the hot or plain layout from `getHot_article()` and whether a thumbnail exists. The focus-mode branch and the article branch handle date labels, subtitles, subjects and object holders in the same way. Every one of these calls passes a literal, either `setVisibility(0)` or `setVisibility(8)`. There is also one check, `hotDateText.getVisibility() == 0`. Near the author view, `new LinearLayout.LayoutParams(-2, -2)` carries a comment explaining that -2 means WRAP_CONTENT.

Nothing here misbehaves. The problem is readability. 0 and 8 are exactly the values of `View.VISIBLE` and `View.GONE`, and -2 is `LayoutParams.WRAP_CONTENT`. A reader who does not have those values memorised cannot tell at a glance whether a branch hides or shows something, and can easily confuse GONE with INVISIBLE (4). Swapping in the named constants keeps the compiled values the same, because they are compile-time constants, and makes each branch read as intent.

I could pull the repeated pairs into small helpers, such as a show/hide method or one that toggles the divider against the group holder. That would shrink the code, but it also moves the calls around and makes behaviour harder to check against what is there now. A one-for-one substitution keeps the order of every call. That matters because several branches set the same view twice or set weight sums redundantly, and I don't want to quietly rearrange that. I'll leave those oddities alone and keep this change purely about naming.

A few cases need care. The comparison `getVisibility() == 0` becomes `== View.VISIBLE`, which is the same test. The branch it guards just sets VISIBLE again, so it has no effect, but I am not changing logic here. The layout params should use `LinearLayout.LayoutParams.WRAP_CONTENT` to match the class being built. Once the constant names itself, the "-2 is WRAP_CONTENT" part of the comment is redundant. The note that the -10 top and 15 bottom margins are raw pixels rather than dp still holds, so I'll keep that part. The comments about null group names or pub dates throwing, and about the margin line never being made visible again, describe behaviour I'm keeping, so they stay as they are. I need to make sure `View` is imported. The file almost certainly already uses View for the holders, but I'll confirm. I should also check that no literal visibility value is left anywhere else in the file, including an accidental 4.

No other file needs to change. The ViewHolder classes and layouts are untouched, and the constants resolve to the same ints.

For tests, an adapter test with Robolectric or instrumentation should still check that rows sharing a group show the divider and hide the group holder, and that the first row shows the group header. It should check that a hot article with a thumbnail hides `titleText` and `objectImage`, and that a non-hot article without a thumbnail hides `objectHolder` and uses weight sum 1.5. It should check that consecutive same-date rows hide both date views. Finally, it should check that the author view ends up with WRAP_CONTENT in both dimensions and a top margin of -10. Those assertions pin down that the renaming kept behaviour identical.